Label alignment across the UI scenes is written with bare integers, such as setAlignment(1), setAlignment(8) and setAlignment(8, 1). Someone reading the code has to know that 1 means centered and 8 means left, and several files carry comments like "1 is the centered alignment" just to explain the numbers. That is hard to read, easy to get wrong when adding new labels, and the comments can drift from the code. Alignment should be stated by name at every call site, with the on-screen layout left exactly as it is today.

In the online lobby scene, every Label is aligned with a magic number. rangeTitle, waitForAnswerLabel and chatTabLabel pass 1. serverTimeLabel and the two message labels, in addBoardMessage and the chat message builder, pass 8. headerLabel, used first for the username and then reassigned for the level line, and gemLabel use the two-argument form setAlignment(8, 1). playersTabLabel uses setAlignment(1, 1). The same pattern shows up in LevelChooseScene, GemResetDialog, FindMatchScene, NoteScene, TutorialHandler, MainMenuScene2, MapSelectScene, HighscoreScene, LevelLoseScene and ServerListScene. There it is usually setAlignment(1), sometimes with a comment explaining that 1 means center.

The cause is that libGDX's Label.setAlignment takes int bitflags. Whoever wrote these calls used the raw values instead of the named constants in com.badlogic.gdx.utils.Align. There Align.center is 1 and Align.left is 8. Because the values are identical, replacing each literal with its constant does not change behaviour. That holds for the two-argument overload as well, where the first argument is the label alignment and the second is the line alignment. So setAlignment(8, 1) becomes setAlignment(Align.left, Align.center), and setAlignment(1, 1) becomes setAlignment(Align.center, Align.center). I only need to add the Align import to each touched file.

I could instead define local constants in a shared class, or wrap alignment in a UiFactory helper. Both would add a second vocabulary on top of one the framework already provides, and a future reader would still have to look up what the local names mean. Using Align directly is the idiomatic choice, and it matches what the rest of scene2d code is written against.

Where a comment only restates the number, as in the trailing "// center" in MapSelectScene and ServerListScene, I'll drop it, because the constant now says it. Other comments stay as they are: the ones in LevelChooseScene and MapSelectScene, "centered" in FindMatchScene and NoteScene, and the ones in LevelLoseScene and HighscoreScene. The multi-line notes about width, wrapping and row height in the lobby also stay, since they explain layout decisions and not the alignment value.

The edge case to watch is mapping each number correctly. I must not mistake 8 for right or top, since in libGDX right is 16 and top is 2. I also need to keep the argument order of the two-argument overload unchanged. The headerLabel reassignment is odd, but it is outside this task, so I leave it alone. Some other scenes probably use literals too, and I should search the whole project for setAlignment( with a numeric argument, including Table and Cell align calls, so that no magic numbers remain.

Testing is mostly visual, because the compiled values are identical. A quick check is to open the lobby, both tabs, the invite wait dialog and the other affected scenes and confirm that text sits where it did before. A stronger check is a unit test asserting that Align.center == 1 and Align.left == 8. That pins the equivalence this refactor relies on, in case the libGDX dependency is ever upgraded.